The continuation classes in app.deals are out of step with the code that resumes them. ResolveKeysContinuation still points at a standalone DealsResolver and its resolveKeys entry point, and its state is typed as c9.w_2. The resolver now lives inside the deals repository and takes a different entry point, so resuming a suspended key resolution should reach that resolver again.

Today ResolveKeysContinuation keeps a DealsResolver as its owner and holds its state as c9.w_2. When p is called with a result, it stores the result, sets the sign bit of resultFlags and calls owner.resolveKeys(null, this) to re-enter. The resolver is now the nested DealsRepository.Resolver, and its entry point is called resolve. The sibling continuations are being realigned the same way: FetchDealsContinuation now re-enters loadDeals, and LoadDealsContinuation now re-enters parseFlyer.

I retarget the owner field and the constructor parameter to DealsRepository.Resolver, make p call owner.resolve(null, this), and update the doc comment. The state field becomes Object, matching the other continuations, since nothing here relies on c9.w_2. I'll keep the sign-bit handshake and the null first argument as they are. Callers that construct this continuation still need a look, and so does the re-entry check inside resolve. A test should suspend resolution and resume it, then confirm that resolve runs again and sees the flagged continuation with the stored result.